In the hierarchical state machine's transition and exit code, the local variable that walks from the current state up through its parents is named `d`. That name says nothing, and it is hard to follow which state is being exited as the loops run. It should get a descriptive name so the exit logic reads clearly. Behaviour must not change.

In the transition method, `d` starts as `sm.currentState` cast to `HierarchicalState?`. It climbs through `parent` links, calling `sendEvent(d, sm, -3)` until it reaches `this` or a state with no parent. Later the same variable keeps climbing with `dispatch(sm, -3, null)` until it reaches the common `ancestor`, or `next` when `next` is an ancestor of `this`. The exit method opens with the same walk before it sends -3 to `this`. So `d` always holds "the state currently being exited", and `current` says that better than a single letter. The same kind of cleanup is going on in the password validator, where names like `condition1` are becoming `hasUpper` and similar.

I'm only renaming. I'm not pulling the repeated climb into a helper, even though the code seems to invite one. The loops differ in their stop conditions and in whether they use `sendEvent` or `dispatch` directly, so merging them could quietly change the order of events. The `?.` null handling and the `!==` identity comparisons stay exactly as they are. Every use of `d` lives inside these two methods, so nothing outside needs to change. If there's a test, it should record the order of exit and enter events for sibling, ancestor and self transitions, and show the same order before and after the rename.